The home-page plugin interface and its implementation demand non-null arguments for opening the home page, pausing or playing the home background music, and showing the VIP dialog. Callers that only have a possibly-null activity, bundle or context either crash or must add their own guards. These entry points should accept nulls and degrade quietly, so that a missing activity never brings the app down.

Today `IHomePage` declares `openHomePage(activity, bundle)`, `pauseHomeBgm`, `playHomeBgm` and the `context` of `showVipDialog` as non-null. `PluginMain` builds an intent from the activity, puts the bundle into it unconditionally, and reads `activity.localClassName` for the music calls. Any caller holding a nullable reference has to guard it first. Callers outside Kotlin probably hit the generated parameter checks instead. I'll make these parameters nullable in both the interface and `PluginMain`. In `openHomePage`, a null activity returns early, since there is nothing to start from or finish. A null bundle just means no extras. The single-argument `openHomePage(activity)` overload keeps its non-null activity and still passes an empty `Bundle()`.

For the music calls I'll pass `activity?.localClassName` through. `HomeBgSoundManager.pauseHomeBgm` and `playHomeBgm` must then accept a nullable string, and I still need to check that they handle null sensibly. The rest of `showVipDialog`'s body also needs a look, so that a null `context` is handled wherever it is used. The interface comment claiming every `showVipDialog` parameter is non-null becomes wrong, so I'll remove it. While I'm in the plugin accessors, `HomePao` should call `isIntoDefaultPackage()` as a function rather than as a property. Tests should pin down three things: a null activity starts nothing and does not crash, a null bundle still launches the main activity, and the music calls tolerate a null activity.